The view-binding classes for our adapters and activities don't read well. For example, the binding for the ticket transaction record list item calls helpers named with unclear short identifiers like c_2.c and c_2.b, imported from butterknife.b. Nobody can tell from these names what a call does or whether a view is required. I'd like these bindings to use ButterKnife's documented helper names in butterknife.internal so they are readable. The views bound and the resource ids used should stay the same, so that each class is easier to check against its layout.

Right now the ItemHolder binding constructor assigns each field through c_2.c, passing the source view, a resource id, a description string and a class: ImageView for imageOut, TextView for the name, time, status and station-number fields, and LinearLayout for llOut. lineOut is the only field that goes through c_2.b with no class, because it stays a plain View. The import is butterknife.b.c_2, and nothing in the name says what that type is.

From how the sibling bindings use them, c_2.c probably finds a view and casts it to the given type, and c_2.b probably only finds it, with each throwing and using the description if the view is missing. c_2.a, used elsewhere to cast a view that has already been found, probably does that cast. ButterKnife's internal Utils has findRequiredViewAsType, findRequiredView and castView with those same argument shapes. So here I map c to findRequiredViewAsType and b to findRequiredView. In files with click handlers, a maps to castView and the b_2 listener becomes DebouncingOnClickListener. I'll leave every id, description string and class argument alone. I'll keep the comment about lineOut, since it is still true.

The same swap has to happen in the other binding classes that import from butterknife.b. I still need to check that no other file refers to those names. I also need to confirm that the ButterKnife dependency in the build actually provides butterknife.internal.Utils. A test should inflate the item layout, bind it, and check that every field is non-null and of the expected type, including lineOut as a plain View.